When a player types a username and password in the personal centre's account-binding form and the game is paused, the password is saved to the drafts preferences along with the other fields and filled back in later. A password should not be kept as a draft. Username and phone drafts should still survive a pause. The phone-bind request also needs to go out with crossdomain=false.

Today PersonFragment keeps form drafts in SharedPreferences under DRAFTS. The save routine writes phoneStr, bindEfunVcode, bindName and bindPwd. On setup it restores all four into their fields. So the text in pwd lands on disk whenever the drafts are saved, probably on pause. The fix is to stop both writing and reading bindPwd. Clearing the field on pause would not be enough, because the stored value would still be read back. Encrypting the draft would also be the wrong approach, since there is no reason to keep the password at all. Players have to retype it after a pause, and I accept that. The other drafts stay exactly as they are.

In PersonTest I type the name and password, then pause and resume the latest UnityGameRunner. I assert that bindPwd in "platform.db" is empty; I believe DRAFTS points at that file, but I still need to check. After that the bind tap must still work. I also assert that a plat/bindPhone.app request contains crossdomain=false. I still need to look at how that request is built to make the flag correct.